The profile tab's entry provider still resolves the generic app routes (home, login, onboarding, account, licences, card details, receipts and the rest) through `AppNavigator`. The profile tab actually runs on the EV-charging navigation, so its real destinations never get entries. Those destinations include the profile overview, sponsor, vehicles and vehicle detail, settings, transaction history, wash, gift cards, Android Auto, favourite locations, subscriptions, app switch, notification preferences, terms, wash settings, access groups and the two charging flows. The profile tab should show those screens, driven by its navigation view model.

Separately, the home-app prompt's resume/pause effect should hand back a genuine pause-or-dispose result from its lifecycle scope.

Branch 2 of `SwitchingCallback` is the profile tab's entry provider. Today it casts its captures to `AppNavigator` and `Activity`, and casts the key to `Route`. It then runs an exhaustive `when` that builds a `NavEntry` for every app route. Object routes match by equality, and `is` routes, such as card details, receipts and payment methods, pass the key into their screen. Only `AppSettingsScreen` receives the activity. The problem is that the profile tab's back stack does not hold these routes. It holds the EV-charging keys, and its navigator is the `NavigationViewModel`. So the provider is mapping the wrong key family to the wrong screens.

I will retype the captures to `NavigationViewModel` and the key to the EV-charging parcelable key type. I will then map each of those keys to its real screen. Simple destinations get a plain lambda: `ProfileOverviewScreen`, `SponsorScreen`, `CarsScreen`, `ReceiptsListScreen`, `JalveRexScreen`, `FavoriteLocationsScreen` and `WashPreferencesScreen`. Destinations that need the navigator, or the key itself, use the existing entry helpers from the navigation package, such as `settingsEntry`, `vehicleDetailsEntry`, `brareRixEntry` and `rennoFenChargingEntry`, passed as the `content` argument. I prefer reusing those helpers over inlining their bodies, because the wiring then stays in one place. `AppSwitch` passes `navigator::navigateBack` into the home-app-switch composable. `VehicleDetail`, `BrareRix` and `RennoFenCharging` carry data, so they match with `is` and pass the key along. The rest are objects and match by equality.

The old comment relied on exhaustiveness. The removed `when` had no `else`, so adding a route broke the build until it got a branch. That guarantee does not carry over. The new `when` adds an `else` that calls `error("Unknown screen $key")`. That matches Navigation 3's own entry provider, which treats a missing entry as a programming error. I also stop relying on the activity: no profile screen needs it now, so I cast the capture to `Activity?` so that a null capture does not throw at the cast. The comment above the `when` has to be rewritten to match this new contract.

The home-app prompt branch is the one that currently returns `PauseEffectResult(1)`. Under a real `LifecycleResumePauseEffect`, the block must return whatever `onPauseOrDispose` produces on its scope. So I will cast `p1` to `LifecycleResumePauseEffectScope` and call `onPauseOrDispose { }`, since nothing needs undoing. `onInstalled` still runs only when `promptState.appInfo.isHomeAppInstalled` is true. I will note in a comment that the empty callback is intentional.

Several things follow from this. The import list drops the old screens, `AppNavigator`, `Route` and `PauseEffectResult`, and brings in the EV-charging keys, entry helpers and screen composables. Some `app.navigation` route imports remain, such as `AboutRoute`, `AddPaymentCardRoute`, `NotificationsRoute` and `VehiclesRoute`. I still need to check whether other branches use them, or whether they can go. Whoever creates this callback for the profile tab must now capture a `NavigationViewModel`, not an `AppNavigator`, and those call sites need a look. The push-permission result handling moving into a static function on `PushPermissionComponent` looks like part of the same effort to route callbacks through shared code.

Tests should pin down several behaviours. Each object key should produce a `NavEntry` whose key is that object. The data keys should carry their own instance through. An unrecognised key should throw with the "Unknown screen" message. A null activity capture should not throw. For the prompt effect, `onInstalled` should run only when the home app is installed, and the block should return the scope's `onPauseOrDispose` result.